The cave model class is called `Huf6hle`, an unclear name that looks like a garbled form of the German word for cave. It appears in the controllers, the model, the geometry helpers and many tests. The rest of the code already uses `Höhle` in names such as `setHöhle`, the `höhle` fields and `Plan3DHöhle`. Rename the class to `Höhle` so its type name reads correctly and matches that usage.

In `CaveDataController`, the cave being edited is held in a field `höhle` typed `Huf6hle`. `setSelectedCave` and `startServicesAsync` take that type, and the import pulls it from `de.bratator.model`. The behaviour is fine; only the name is wrong. I want `Höhle` everywhere: here, in `Linie`'s cave field and its getter and setter, in `Area` and `Envelope`'s `stationKey` and `koorProjektion`, and in the tests that build caves through `newCave`. Java has no type alias, so a thin subclass or a leftover old class would only keep two names alive. I also prefer `Höhle` to an ASCII spelling like `Hoehle`, because umlaut identifiers already compile throughout the project.

The class's source file has to be renamed with it. The build's source encoding must stay UTF-8 or the new name will not resolve. `Linie.getCave` is `@XmlTransient`, so that reference does not affect files on disk. I still need to check whether JAXB derives any element or type name from the class name, because that would change what is saved. Reflection or string lookups of the old name also need a search. Method names and logic stay the same. A test should pin down that a save-and-load round trip, as in `FileHandlerTest`, still produces the same cave, and the whole test suite must compile against `Höhle`.